In the goods search page, pulling down to refresh leaves the refresh spinner turning after the results arrive or the request fails. The spinner should stop as soon as the answer comes back, with success or failure shown, so the user knows the refresh is done.

Today the fragment's refresh listener on srlDataList starts a search. The data observer then fills HotGoodsAdapter, and the error callback resets hasNextPage and shows the network-error or empty layout. Neither path ever tells the SmartRefreshLayout that the refresh has ended, so its state probably stays in Refreshing. The fix is to call finishRefresh(true) at the top of the data observer and finishRefresh(false) at the top of the error handler. Both calls sit inside the same binding null check that is already there. I call it on every result, including load-more pages. That should be harmless when no refresh is running, but it is worth a quick check.

The existing test reaches into the private mRefreshListener with reflection, so it never exercises the spinner. I am replacing that with autoRefresh(). The test then waits for RefreshState.Refreshing, and after that for pageNum == 2 with the state back at None.